The generated serializers and their models keep lazily built child-serializer tables typed as a project-local `LazySerializer` type, built through `LazyFactory.create`. Kotlin's standard library already provides lazy values with the same thread-safety modes, so this duplicates it. The tables should use Kotlin's own `kotlin.Lazy`, the type kotlinx.serialization code normally works with. The serializer for fiat withdrawal quote data reads from such a table and must keep compiling and behaving the same once its model switches over.

`FiatWithdrawalQuoteDataSerializer` reads `FiatWithdrawalQuoteData.childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it stores the array in a local typed `LazySerializer[]` and calls `getValue()` on slots such as index 0 for `mode`. The comment says indices 0, 4, 7 and 9 come from the model's lazy table. The sibling models are moving their tables to `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `FiatWithdrawalQuoteData` probably does the same. Once it does, a `LazySerializer[]` local no longer type-checks against the field.

The fix is to retype each local as `kotlin.Lazy[]` and import `kotlin.Lazy`. `Lazy` exposes `getValue()`, so every call site, cast and index keeps working as it is. I could use `var`, or skip the local and read the field at each use. An explicit `Lazy[]` matches how the other serializers here are being updated and keeps the code uniform. This file never builds a table, so it needs no `LazyKt` import. Slots the comment does not name are probably null and are never dereferenced here, so nulls need no handling. I still need to confirm that `FiatWithdrawalQuoteData` has moved to `Lazy[]`, and check for any other code that still refers to `LazySerializer` or `LazyFactory` before those types can go.

A test should round-trip a `FiatWithdrawalQuoteData` through a JSON format. Nullable strings set to null should be left out by default, and `mode` should decode through the serializer taken from slot 0. `childSerializers()` should still return the same serializers in descriptor order.